Every time the desktop clean screen resumes, it rescans processes. Each rescan clears and refills the shared process list from a background thread, and it keeps adding to the memory estimate, even though icons fly and the figure is only used after the first scan. So a rescan can change the list while the main thread's icon animation is still reading it, and the estimate probably climbs past what one scan should give. Later scans should still kill packages but leave the shown list and estimate as the first scan set them.

Right now scanProcesses clears processList on the calling thread and then starts a worker thread. Through the CpuDataUtils listener, the worker appends into processList and adds batteryLevel-based amounts to the memoryEstimate field, up to 30 entries while canScanProcesses holds. It then posts to the main thread, which starts the flying icons only if scanStarted is still false. After that post it walks processList to kill each package. On a later onResume scan the list is cleared and refilled from the worker while startFlyingIcons from the first scan may still be reading it. memoryEstimate is added to again without any reset that I can see here, so it likely drifts upward. I still need to check whether something elsewhere resets it.

I'll have the worker collect into a local list and a one-element float array, because a lambda-style capture needs an effectively final holder. Only the main-thread callback publishes them to processList and memoryEstimate, and only inside the !scanStarted branch, so the fields are written on one thread and only once. The kill loop then uses the local list, so it never reads the processList field. The other option is to keep the shared fields and guard them with synchronisation, but that adds locking around the animation and still lets later scans overwrite what the first one showed.

The comment about "refilling the list" has to change to say that later scans leave the list and the estimate alone. A test should pin down three things. At 80% battery, 5 system and 10 other processes give an estimate of 32. A second scan leaves both processList and memoryEstimate unchanged. The 30-entry cap still applies to what gets killed.